In the collections screens, the list that holds the invoice numbers for a receipt is named `employees`. That name is misleading: the list has nothing to do with employees. It holds document numbers that get passed along as "multi_num_factura" and saved as the collection's documents. The field should be renamed in this receipt-listing activity and in the other screens that build or read the same list, so the code reads for what it does. Behaviour must not change.

In this activity, `employees` is rebuilt as a new ArrayList each time the invoices for a tapped receipt are queried. It is filled with `num_factura` values from the cursor. The click handler then puts it on the intent as "multi_num_factura" and passes it to `ObtenerDatos.saveDocumentosCobranzaGen`. Nothing about it concerns employees, so the name reads like something copied from sample code. It hides the fact that the list is the set of documents being collected. I'll call it `documentos`, which matches `saveDocumentosCobranzaGen` and the Spanish naming already used here.

This is a pure rename. The extra key "multi_num_factura", the reset to a fresh list before querying, and the save call all stay as they are. The field is private, so within this file only the declaration, the reassignment, the add and the two uses in the click handler need changing. For consistency I'll also rename the same-named field in ConsultaFacturas, DetalleReciboActivity and DetalleFacturaActivity, including the two Javadoc comments in ConsultaFacturas that mention it. I'll still search each file for any leftover reference so none compiles against a missing name. I won't change behaviour along the way, such as the possibly null extra in DetalleReciboActivity or the appending in DetalleFacturaActivity. No new test is needed beyond a successful build. An existing check that tapping a receipt passes its invoice numbers through would confirm nothing changed.